The ruler views each read settings through their own helper, and these helpers differ in package, property name and accessor name. The theme colour, the calibration factor and the saved ruler areas are reached in several different ways. I want every ruler, including the first-dimension ruler, to read and write these values through one shared settings class. A colour picked on the theme screen or a factor saved during calibration should then reach all rulers the same way. Screens should also be able to set the first-dimension ruler's metric/imperial flag directly, including from Java code.

RulerViewDimension1 imports its AppPreferences from the settings package. It reaches the raw store through sharedPreferences and calls calibrationFactor() and themeColor(). RulerViewDimension2 uses a different helper from storage, with prefs and scale(), and RulerView uses yet another, with getRulerColor(). The values are the same ones (the theme colour, the calibration factor, the per-ruler area keys), but every view depends on a different API. I don't know from here whether those helpers all open the same file with the same defaults, and that needs a look. I'm moving this view to the shared app.preferences.AppPreferences. It exposes the store as preferences and provides getCalibrationFactor() and getThemeColor(). It reads from "Prefs", defaults the factor to 1.0 and takes the theme colour's default from a colour resource. I'm not keeping a thin wrapper around the old helper. Its accessor names would just become one more spelling for other code to follow.

The behaviour of this view stays the same. dimension1AreaRight still loads from "dimension1_area_right" with a default of 200f. It is still written with apply() on every move. calibrationFactor is still a getter that reads the store each time, so a newly saved factor applies at the next draw. setThemeColor still writes "theme_color", and that is the key the theme screen's click listener now writes to the same store. unitMetric becomes a public @JvmField, as it does in RulerCalibrationView. Probably a Java screen sets the unit directly, and a plain field avoids going through a generated setter.

One edge case: if the old settings helper opened a different file, area values saved earlier would fall back to 200f after the switch. I'll check that. Tests should confirm three things. First, a "theme_color" written to "Prefs" ends up in backgroundPaint after construction and after setThemeColor. Second, a stored "calibration_factor" is picked up without recreating the view. Third, dragging persists "dimension1_area_right".